The logging facade currently named Logger4 in the `unnamed` package is being renamed to Quill across the project, so the old name no longer matches the logging entry point. SafeStaggeredGridLayoutManager still refers to Logger4 in its three recovery paths: onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy. Those references must move to the new facade so the class keeps compiling and keeps emitting its WARN messages under the "SafeStaggeredGrid" tag when it recovers from a StaggeredGridLayoutManager failure. Behaviour, messages and tag should stay exactly as they are.

Each of the three overridden methods catches a failure. It rethrows in some cases, and otherwise recovers. On the recovery path it reads the sink list, sets the level to LogLevel.WARN, and asks the facade for the sinks that accept WARN for the "SafeStaggeredGrid" tag. If that list is not empty, it dispatches a message naming the failing method, with a null throwable. Then it calls invalidateSpanAssignments. All of this goes through static members on Logger4: sinks, sinksFor and dispatch.

The facade is being renamed to Quill. So the need here is plain: once Logger4 no longer exists under that name, this file stops compiling. The fix is to change the import to unnamed.Quill and swap every Logger4 qualifier for Quill. I keep the member names sinks, sinksFor and dispatch, and I keep the argument order. That assumes the renamed class exposes the same static members with the same signatures, which I still need to confirm in the facade itself. I could add an alias or a leftover Logger4 shim to avoid touching callers. But that would keep two names for one facade, and the rename is meant to be complete, so I update the call sites directly.

I am leaving the rest alone. The local `sinks` variable is read but never used in these blocks. Cleaning it up is unrelated to the rename, and doing it here would blur the purpose of the change. LogLevel and ObjectUtils imports are unaffected. The three message strings and the tag stay as they are, so any log filtering keyed on them still works.

Other files that reference Logger4 have to move in the same step, or the build breaks. A project-wide search for remaining Logger4 uses is the check. For testing, a unit test can register a sink that accepts WARN for "SafeStaggeredGrid", force a recoverable failure in each of the three methods, and assert three things: one dispatch arrives with the expected message and a null throwable, nothing is dispatched when no sink accepts WARN, and the span assignments are still invalidated afterwards.